The watchlist coroutine bodies and Compose blocks implement a project-local two-argument function interface and return a project-local Unit singleton, not Kotlin's standard types. Code that expects a real kotlin.jvm.functions.Function2 lambda returning kotlin.Unit cannot accept these classes. WatchlistTask and its sibling tasks should behave as ordinary Kotlin two-argument functions that return the standard Unit, so they work with the standard coroutine and Compose machinery.

WatchlistTask extends SuspendLambda and implements the local app.watchlist.SuspendFunction interface. Its invoke(scope, completion) casts the arguments to CoroutineScope and Continuation. It uses Unit.instance as the value returned for kinds 0 and 1: 0 clears watchlist_items inside a transaction, 1 empties the cache and code-cache directories. This is the local Unit, so nothing that expects kotlin.Unit or Function2 sees these objects as standard Kotlin lambdas. The shape of the local interface already fits Function2: two Object parameters in, an Object out.

The fix I want is to implement kotlin.jvm.functions.Function2 directly and return kotlin.Unit.INSTANCE. I could add an adapter that wraps each task in a Function2, but that only adds indirection, and identity checks against Unit would still fail wherever the local singleton leaks out. In this file I add imports for kotlin.Unit and Function2, update the override comment, and replace Unit.instance with Unit.INSTANCE everywhere it is used. invoke keeps its signature, so the casts and the kind dispatch stay the same. The same swap is needed in ComposeBlock, WatchlistPageQuery, WatchlistSync, BackupImporter, ImportTask, SaveDestinationJob and ShowTask. Any remaining users of the local SuspendFunction or Unit still need a look, and so does whether those local types can then go.

A test should invoke WatchlistTask with kinds 0 and 1 and check that the result is the same object as kotlin.Unit.INSTANCE. It should also check that the instance is a Function2, that kind 2 still returns the item list, and that the stats kind is unchanged.